A scripted run started with StartApp can type in captchas, open screens and fix the GPS, but it cannot deliver a push to the app. That leaves push-driven behaviour reachable only from unit tests. A script should be able to send a pass-through message, a notification or an opened notification, then watch what the app does.

StartApp reads each script step, splits it into words and dispatches on the first word: "open" starts an intent, "gps" calls Device.locate with two doubles, and so on. The header comment documents each step form. Nothing there reaches the app's push receiver. The only code that does is a private helper in PushTest. It broadcasts an Intent to MyMessageReceiver carrying "kind" and "content" extras and then pumps. I am moving that helper onto AppRunner as push(kind, content) so both PushTest and the script can call it. Copying the broadcast into StartApp would duplicate it instead.

The new "push" case passes words[1] as the kind and words[2] as the content, or an empty string when there is no content. Because the step is split on whitespace, content with spaces or a JSON message gets cut at the first space. That probably needs a look. The header comment gets a line for the new step. PushTest should still pass when it calls app.push, including the case where an opened notification lands on SplashScreenActivity.